The settings screen code has variable names that mislead. The update click handler builds its intent in a variable called privacy_intent, which suggests it opens the privacy policy, yet it opens the update/share URL. The feedback dialog method Report takes a parameter named just s, even though it is the label used for the hint and the error message. These names should say what they hold so the next person does not misread the code. Behaviour must stay the same.

In the update_container click listener, the intent is called privacy_intent. It looks like it was copied from a privacy-policy handler, but it loads R.string.short_share_url and starts the activity. A reader could think the update button opens the privacy page. I'll rename it update_intent. The variable is local to that onClick, so only its declaration, the setData call and startActivity need to change. In Report(final String s), the string is passed to report_txt.setHint and is also joined into the "Please enter your " error when the text is shorter than 5 characters. Since it is shown to the user as a field label, naming it label makes both uses clear.

This is a rename only. The URL, the hint, the error text and the check against 5 characters all stay the same. Because the parameter is final and used in the anonymous click listener, its new name has to be used at every reference inside that listener as well. The callers of Report pass values by position, so they should not need to change, though I'll check they still compile. The same kind of rename is happening in the search code, where search_string becomes word_id. No new test is really needed here. A quick check that the update button still opens the share URL, and that the report hint and error still show the passed label, is enough.